When Alipay comes back with 8000 ("processing, result unknown"), the app currently treats the payment as failed. The user may really have paid but is shown a failure. Such results should go on to the order-status check, so the backend decides the real outcome.

Right now `aliPay` calls `PayTask.payV2` and returns true only if `resultStatus` is "9000". Every other code counts as a failure, and that includes "8000", which Alipay uses when the payment is still being processed and the final result is not yet known. A user whose payment is actually going through is told it failed, and the order-status query probably never happens. I'm leaving the boolean return type as it is and just accepting "8000" next to "9000", so both lead into the same follow-up path. The doc comment says only a 9000 result counts as paid; it does not say that the `true` branch goes to the order query. A separate "pending" return value would mean changing every caller.

Callers still need checking. I want to confirm that `true` goes to an order-status lookup and doesn't jump straight to a success screen, because otherwise an 8000 result would be reported as paid. The null-result and missing-activity cases still return false. Tests should check that 9000 and 8000 return true, and that codes like 6001 and a null map return false.